When a page loaded in the business web screen links to a different site, the WebView currently loads that site itself, inside the page that exposes the native bridge. Links to other hosts should open in the system browser, while same-site navigation keeps loading in place.

Today LubanWebViewClient only hooks page start and related callbacks. It leaves shouldOverrideUrlLoading to the default, so any link, including one to another host, loads inside the WebView that carries the NativeMethod bridge. I want to decide per navigation. If the target is http or https and its host differs from the host of view.getUrl(), the client fires an ACTION_VIEW intent through the view's context and returns true. Everything else falls through to super. Comparing only hosts, not full URLs, is deliberate, because query-string or path changes on the same site must stay in place. Non-web schemes are left alone. When there is no current URL yet, I also defer to super rather than guess.

The test in BusinessWebTest should pin both sides. A same-page URL with an added query must return false. A foreign-host URL must return true, and the next started activity must be ACTION_VIEW with that exact data string.